Navigation calls across the app go through router builder methods with unclear names (g_2.B, .t, .v, .C). Integer extras even take the value before the key, while other extras take the key first. This makes every screen jump hard to read and easy to get wrong. The calls should read as plain router requests. The routes, extra keys, values and start behaviour must stay exactly the same.

In MapBannerHandler.onItemClick I build a request for "/activity/theme/list" with these extras: intent_param_type set to 0, the marker's territoryId as the user id, "city·landmark" as the location string, and coverMax as the url. The title is "city·landmark" when themeCounts is 0 and the marker title otherwise. The request then starts with null, null. The same kind of chain shows up in ActionFunction, PreviewImageAction, MapBannerClickListener, CommentAdapter and both OpenUserCenter actions. Some of those hold the builder in a local of type RouteBuilder or E3.n_2. I'll move all of them to the router's Request API: Request.build, putExtra and start. That is clearer than keeping a local builder type or alias. Other files probably need the same sweep.

The risky part is the integer extras. .t takes the value first, but putExtra takes the key first, so each of those arguments has to be swapped. The literal must also still land on the int overload. The Java call sites keep their casts. Null ids still get passed through, and the dk wall click still starts with mapActivity and result code 12. A test should check that the bundle for a banner click has the same keys and values, with type stored as an Int, and that the title falls back to "city·landmark" when themeCounts is 0.